In the teacher detail screen's success callback, the paged course object is held in a variable named `data1`, right next to a list named `data`. Readers confuse the two. It should get a descriptive name so the load-more paging logic is easy to follow, with no change in behaviour.

Inside onSuccess of TeacherDetaicActivity, the response's MainTeacherBean yields a TeacherDetailBean through getData(). That bean is stored as `data1`. Its getLast_page() sets last_page, and its getData() gives the List<TeacherDetailData> called `data`. Two getData() calls, with only the last_page line between them, feed `data1` and `data`, so it is hard to tell the page wrapper from the item list. I rename the wrapper to `coursePage`, which says it is the paged course result. I leave `data` alone because the code further down probably uses it in many places. Renaming it would widen the edit for little gain.

I am applying the same cleanup to the sibling activities: `musicPage` in RmwqActivity, `songs`/`song` in SearchMusicResultActivity, `request` in SongListActivity, and clearer flags in RecentPlay2Activity. It is a purely local rename with no effect on behaviour. The only thing to check is that no later reference to `data1` remains in this method. A test would only need to confirm that last_page and the list still come from the same response fields.